The home screens tests have two gaps. Nothing checks that the in-app web screen actually loads its HTTPS pages, such as diet guidance, my orders and the brand introduction, through the trusted certificate and hands them to its WebView. The front-page check also looks for a "血压计" entry where the page now shows "心率". Without coverage, a broken secure page load can ship unnoticed.

The home screens test class checks several screens, but no test opens the web screen (WebViewActivity) for its HTTPS-backed types. I'll cover three of them. Type 40 with a userId should show "饮食指导". Type 32 with ordertype "0" and a userId should show "我的订单". Type 36 with an explicit https url should show "品牌介绍". The screen probably fetches the page itself and passes the HTML to its WebView with loadDataWithBaseURL, not with loadUrl. So the reliable thing to observe is the Robolectric shadow's last load-with-base-URL data. I'll wait for it to be non-null, then check the text.

I'll put this in a small static helper, pageOf. It starts the activity through TestSupport.start, finds the WebView under R.id.ll_web with the existing webIn helper, and returns the loaded data. Reading only the rendered content keeps the test independent of how the request is built. The stub server probably has to serve these pages over a certificate the app trusts; that setup still needs a look. On the front page, NewShouYeFragment should now be checked for "心率" rather than "血压计".